The JSON helpers for the capture draft are private to the file that contains them. Other code in the module, and the new capture JSON tests, cannot read optional fields, read arrays, or write explicit nulls the same way. They should be usable across the module, but not outside it.

The file declares five extension helpers as private: JSONObject.nullable, stringOrNull, intOrNull, JSONArray.objects and strings. nullable writes an explicit JSON null instead of leaving the key out. stringOrNull and intOrNull treat a missing key and a null value the same way. The new capture screens and the Robolectric test that round-trips a full CapturaPuesto need this exact null handling. Copying the helpers would let the rules drift apart. Making them public would expose these small org.json conveniences outside the module. Internal is the narrowest visibility that still works, and the module already uses it for CapturaTexto.

Only the modifiers change, so the behaviour stays the same. Any private helper with the same name elsewhere in the module still needs a look, because now there could be an overload clash. The test should confirm two things: an absent key and an explicit null both read as null, and nullable still writes an explicit null.